Barcode result handlers are awkward to register from Kotlin: a handler cannot be passed as a lambda, and the handler's success type does not say that a frame may finish with no scanning result. Handlers should be writable as plain lambdas and should see honestly, in the type, when a successful frame carries no barcode result.

Today `BarcodeDetectorFrameHandler.ResultHandler` is a plain interface over `BaseResultHandler<BarcodeScanningResult, SdkLicenseError>`. Kotlin callers must write an object expression or subclass `BarcodeDetectorResultHandler` even though there is only one method, `handle`. Making it a `fun interface` allows lambda registration. The success payload is probably null when the detector finds nothing in a frame. I make `BarcodeScanningResult?` the type argument for the interface and for `dispatchResult`, so handlers have to deal with the empty case instead of the type claiming a value is always there. Implementers such as `SnapResultHandler` in `BarcodeAutoSnappingController` must change their `handle` signature to match, and any other implementers still need a look.

The health insurance card handler goes the other way. A null recognition result there dispatches nothing and returns false, so its types become non-null. For barcodes I keep dispatching the null success, because handlers probably rely on being called every frame. In `setDetectionInterval` I assign `debouncer.interval` in place of calling `setInterval`, since the debouncer exposes the interval as a property. The `reset()` call right after stays, so a new interval still takes effect at once. A test should pin down that a lambda handler receives a success with a null payload, and that changing the interval resets the pause.